Debug logging throughout the app goes through the project's own `debug.log.util.Logger` helper. We want these calls to use the Orhanobut logger instead, so that logging in the feedback image adapter and the other classes is consistent and handled by one library.

In this adapter, `onBindViewHolder` and `addImage` log through `debug.log.util.Logger.d`, with the fully qualified name written inline at each call. The feedback and verify-code view models do the same, so the swap has to reach every one of these call sites. Since `com.orhanobut.logger.Logger` also exposes `d` taking a message string, I can replace the package prefix and leave the messages and the surrounding logic untouched. In particular, the `itemCount < 9` limit in `addImage` stays exactly as it is.

I'm keeping the fully qualified form rather than adding an import. That keeps each edit to a single line and avoids clashing with any other `Logger` already imported. The build also needs the Orhanobut dependency and some initialisation, probably an adapter set up at app start, and I still need to check that. Testing only needs to confirm that the project compiles and the log lines still appear.